The view binding classes, such as PagerLayoutBinding and ToolbarLayoutBinding, look up their child views through a project-local helper, views.ViewFinder. The rest of the binding code and newer binding classes use the standard AndroidX ViewBindings lookup. Having two lookup paths for the same job is inconsistent and keeps an extra in-house dependency alive. I want every binding class to resolve its children through the AndroidX helper. Behaviour must stay as it is: each required view is still found by its ID, and a missing one still fails with the same "Missing required view with ID" message.

Right now PagerLayoutBinding's bind logic goes through six required IDs: pager_top_bar, pager_title, chip_scroll, pager_bottom_bar, view_pager and recycler_view. Each one is looked up with ViewFinder.findChildView(rootView, id), cast to its widget type, and checked for null. A null result throws a NullPointerException that names the resource through getResourceName. ToolbarLayoutBinding follows the same pattern, and the new DashboardBinding and InnerViewBinding already use androidx.viewbinding.ViewBindings.findChildViewById. The problem is consistency: the older bindings still depend on the in-house views.ViewFinder while the rest of the code has moved to the library call.

The smallest fix is to swap the import and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but leaving them keeps this edit mechanical. The per-field null checks and their messages stay exactly as they are. I could restructure bind into the labelled-break form that DashboardBinding uses, but that is a separate cleanup and would make this change harder to review.

One edge case needs care. findChildViewById searches the children of rootView, not the root itself. I'm assuming ViewFinder had the same semantics, but I need to confirm that before trusting the swap, especially for IDs that could sit on the root. recycler_view is a shared ID that CardDetailBinding also uses, so lookup scope matters there too. Each lookup has to stay bound to its own root so it can't pick up the wrong RecyclerView. In ToolbarLayoutBinding, included_bar is still fetched as a plain View and handed to InnerViewBinding.bind, so its children keep resolving against the included layout.

Once no binding references ViewFinder any more, it can probably be deleted. I still need to grep the project to confirm nothing else uses it. A test should inflate pager_layout, call bind, and check that every field is non-null. A second test should bind against a layout that is missing one ID and assert that the NullPointerException message names that resource.